RedemptionTask names its first argument a redemption code, and its doc says it redeems a code, but the value it passes on to the API is the user's uid. Callers can read the name and hand in the wrong value. The names and docs should say uid.

Today RedemptionTask keeps a redemptionCode field and a redemptionRequest, fills both in execute before calling super.execute, and createObservable passes both to api.redeem. The class doc says it "redeems a code". What api.redeem really wants as its first argument is the user's uid, so the name tells callers the wrong thing. EditProfileTask calls the same value a token, and AddBarcodeTask calls it a barcodeId. All three are the same uid, so I'm renaming all three together to keep the task classes consistent.

This is only a rename. The field, the execute parameter and the javadoc all become uid, and the doc now says it redeems points for a user. The order in execute stays the same: store the values, then call super.execute, and a later call still overwrites them. Because only names change, callers compile as they are. Even so, I should check the call sites to confirm they pass the uid. A test should confirm that execute sends the given uid and request through to api.redeem unchanged.